The free project list crashes when an entry comes back without expert info. The view holder assumes every project has an expert. Such entries should still render, with a default avatar and empty name and slogan. One incomplete item should never take down the whole list.

In the bind method, once the model is confirmed to be a FreeProjectModel, the code reads projectModel.expert.avatar, nickname and slogan directly. When the server omits the expert object, that field is null and binding throws a NullPointerException. I want to guard that block. When expert is present, behaviour stays exactly as it is now. When it is absent, I set the avatar to R.mipmap.default_avatar_150 directly and clear mNameView and mTimeView.

Clearing the text matters because view holders are recycled. Simply skipping the block would leave the previous item's avatar and name on screen. The rest of binding, including the article_intro_view params and the final refresh() call, stays unchanged and should still run. A test should bind a model with a null expert without crashing and show the default avatar and empty text. It should also rebind a recycled holder from a populated model to a null-expert one and confirm the old values are cleared.